Two problems in the HTTP client helper. First, downloads from a non-success HTTP response, such as a 404 or 500 error page, are written to disk as if they were the requested file, overwriting whatever file was there. Second, the lazy client setup can race when called from several threads. Failed responses should count as errors, and setup should build one client.

Right now `initHttpClient` checks `null == okHttpClient` and builds the client with a cache under "http-cache". Nothing guards that check. Two threads entering at once could both see null and each build a client over the same cache directory. Making the static method synchronized is the simplest fix. Setup is rare and cheap next to network work, so the lock costs little, and double-checked locking would need the field to be volatile, which I would rather not touch. The download path opens a `FileOutputStream` on `saveFilePath` and streams the body. That open truncates any existing file, so an error body replaces good data.

My plan is to check `httpResponse.isSuccessful()` inside the existing try block, before the stream opens. On failure it throws an IOException that carries the status code, so the existing handling picks it up. One caveat: `setLastModified` still runs before the try, so the timestamp on an existing file changes even when the request fails. The catch path also still needs a look to confirm it closes the response. A test should check that a 404 leaves a pre-existing file's contents intact and raises the error, and that concurrent init calls produce a single client instance.